The code that waits for the home screen's first sponsor banner to load is copied by hand in the app-start program and in the home test. The wait should live in one shared place, so the two callers cannot drift apart and the timing rules only need fixing once.

In AppStart I look up the sponz ImageView on the home activity. I let the looper run for 100 ms, then poll up to 100 times: while the drawable is null, I sleep 20 ms and idle 20 ms. HomeTest's bannersShowInTurnAndOpenTheirLink does the same wait, except it looks up the view before the first idle. A later tweak, such as longer timeouts or a different first delay, would have to be made twice and could easily miss one copy.

I will move the wait into AppHost, next to home(). Both callers already use it, and it already owns idle(). The helper returns the view and does not assert. That way AppStart can still print "not loaded" on timeout, and the test keeps its own assertNotNull on the drawable. The loop bounds stay exactly as they are. Once the wait moves, the ImageView import can go from HomeTest and has to be added in AppHost. The existing banner test already covers this, so it should keep passing once it calls the helper.